The Speex encoding task is hard to read because its field and helper names say the opposite of, or something unrelated to, what they do. The sample-rate flag called "wideband" is set for the 8 kHz narrowband rate. The "voice active" flag actually means the detector has decided speech is over. The "first frame" flag tracks leading silence. The two notification helpers are named for a different situation than the one that triggers them. I want the names to match behaviour, with the encoding, voice detection and messages left exactly as they are, so later fixes are not misled.

Right now the task builds an AudioSegmenter and keeps it in a field called encoderConfig, although it is the voice-activity segmenter that processChunk and readSegment are called on, not a configuration. When the sample rate is 8000 the constructor sets dspMode to 0 and sets a boolean named wideband to true. The comment even admits this flag is set for 8 kHz and not for 16 kHz. That boolean is then passed to speexInterface.getDestSize and encodeToRaw. Anyone reading the encode path would assume wideband output at 8 kHz, which is backwards.

The flag called voiceActive comes from vadResult.ready. When it is true the session is cancelled and the message handler ignores new chunks. The handler also negates arg1 to mark the final encoded chunk, removes the queued messages and posts message 1 for shutdown. So it really means speech has ended. firstFrame stays true until a buffer holds a nonzero sample, and while it is true, a silenceTime of 1.0 or more triggers a notification. That flag is a leading-silence tracker. notifySilence fires on vadResult.forceEnd, or when a VAD-dropped final chunk comes in, so it is a speech timeout. notifyTooLong fires when there has only been silence for a second or more, which probably means no usable audio is reaching us, so "too long" misdescribes it. The fix is to rename each one after its meaning: narrowband, segmenter, speechEnded, leadingSilence, sendSpeechTimeout and sendAudioForbidden.

The code suggests another option for the band flag: keep the name wideband and flip its value so it is true at 16 kHz. I won't do that. The boolean goes straight into getDestSize and encodeToRaw, and the native side interprets it as it is today. Inverting it would change the output size and the Speex mode. Renaming keeps every value identical, and the corrected comment can just say the flag is set for 8 kHz and selects output size and mode. For the same reason, every condition stays as it is: the silenceTime threshold of 1.0, the forceEnd branch, the arg1 sign flip and the release order.

All the renamed members are private, so the only references are inside this class. I still need to catch every use, including the nulling in release() and the comments that mention the old names, such as the leading-silence note and the sign-flip note. The session calls this class makes, isPartialResults, cancel and isActive, keep their names. The sibling cleanup in RecognitionWorker, RecordTask and HttpUploader renames other accessors, such as the timeout and segment-count ones. It's worth a build check that nothing here relied on those old names.

Edge cases are about keeping behaviour, not changing it. At 16 kHz the band flag must stay false and dspMode 1. A chunk that arrives after speech has ended must still return early. A buffer of all zeros must keep leading silence set, so a long silent start still triggers the forbidden-audio message instead of reading a segment. A final chunk dropped by VAD, with negative arg1, must still produce the timeout and not an error.

A test should pin down that at 8000 Hz the true flag reaches getDestSize and encodeToRaw and dspMode is 0. It should check that when the segmenter reports ready, the session is cancelled, the last encoded message carries a negated arg1 and the queue is cleared. It should check that forceEnd sends the timeout message. It should also check that a second or more of pure zero input sends the forbidden message while a nonzero sample suppresses it.